The message-placing request class uses names that say nothing: parameters such as paramResultBatch and paramTpsNode, and locals such as str2, str3, str4, bool and localVector. Working out which string is the address, which is the error code and which is the message id means tracing each assignment back, and that makes review and any later fix to the reply parsing or query building error-prone. I want every parameter and local in the class to have a name that says what it holds. Behaviour, signatures, fields and the existing comments must stay exactly as they are.

The class has three jobs. It builds a place-message query from a ResultBatch in populateQuery. It turns the reply's place-msg-recipient-result children into a Vector of ServiceError entries in onRequestCompleted. It forwards cancel, error, progress and timeout to the ShareListener. The logic is readable in outline, but the names are not. In onRequestCompleted, str2, str3 and str4 are the "to" address, the error code and the message id, and bool says whether a place-msg-error child is present. Nothing but their assignments tells them apart. That matters most in the ServiceError constructor call, where the id is passed first and the error code fourth. With names like str4 and str3, swapping them would be easy to miss.

I am doing a rename only and nothing else. The field names messageSpec, listener and request already read well, so I keep them and use them for the constructor parameters. That means the constructor parameters shadow the fields, so the existing this. qualifiers in the assignments must stay, or the fields are never set. In the callbacks I use callback for the LocationRequestCallback and reply for the TpsNode. I use error for the NBException and progress for the int. In populateQuery, the TpsElement becomes query, the cast summary becomes banner and the SmsMessage becomes source.

In onRequestCompleted I want the names to match the domain. The enumeration becomes recipientResults and each node becomes result. The strings become address, errorCode and messageId, bool becomes hasError, and the output vector becomes results. The SocialRecipient local becomes recipient. findRecipient's own String parameter also becomes recipient, which is fine because they are separate scopes and the call site passes address. I also considered renaming the loop counters i and j. In findRecipient and populateQuery they are plain indexes, and renaming them adds nothing, so I leave them. I only rename the bounds they compare against to count.

I have to keep every call and condition exactly as it is. onRequestError and onRequestTimedOut still call resetInProgress after notifying the listener, and onRequestCancelled still does not. The null checks on the enumeration, the banner ID and the SMS body stay as they are, as do the isComplete guard on want-id and the fallback to a new SocialRecipient when findRecipient returns null. The ClassCastException-prone cast to Banner stays, since changing it would be a behaviour change beyond this task. The comments already describe this behaviour and still hold after the rename.

Nothing outside the class should need to change. The method signatures keep their parameter types, so the @Override methods still match AbstractRequest. Parameter names are not part of the Java binary interface. The constructor is package-private and its types are unchanged, so callers compile as before.

A test for this should show that nothing moved. It should feed onRequestCompleted a reply with one result carrying both place-msg-id and place-msg-error, and check that the ServiceError gets the id and code in their correct positions. It should also check that an address missing from the batch gets a fresh SocialRecipient, and that a reply with no recipient results yields an empty Vector. For populateQuery, it should check that one place-msg-recipient element is written per batch item, in order. It should also check that from-code is omitted for a null body and that want-id appears only when isComplete is true.